Turning on `checkNonce` in the username token settings of the inbound WSS config does not refuse a message whose nonce has already been seen. The same UsernameToken, with the same nonce, is accepted every time it is sent. Users who enable the option expect a second use of a nonce to fail with a `WssSecurityException`, while the first use still validates as before. The wanted behaviour is that this works, and that a test covers it.

In `VerifyUsernameTokenConfig`, `checkNonce` is only passed to `data.setAddUsernameTokenNonce`. That setting tells WSS4J to expect a nonce, but nothing remembers the nonces it has seen, so a replayed token passes. The fix is to give the request data a nonce replay cache, a `MemoryReplayCache`, when `checkNonce` is on, and null when it is off. The source comment I am adding notes that the request data lasts as long as the config, so one cache per started config is enough for replays to be detected across calls. A cache created per call would never see a repeat.

The test has to exercise exactly that lifetime. The existing `validate` helper in `WssTest` starts a fresh `WssInboundConfig` on every call, which would hide the replay. So I split it into an overload that takes an already started config, and keep the map-based version delegating to it. The `usernameToken` helper also needs `token.addNonce()`, otherwise there is nothing to check. Other tests use that helper with configs where `checkNonce` is not set, so they should still pass, but I still need to run them to confirm. The new assertions start one config with `checkNonce` set to true and build one token. The first validation must succeed and contain "ACME", and a second validation of the same token against the same config must throw `WssSecurityException`.